Process definitions cannot yet include a send-event step. When a process file contains a "sendEventAction" element, it is not recognised as an action when the definition is read from or written to XML. Authors need to be able to declare send-event actions in a process definition, alongside the existing action kinds, so that processes can send events.

UIProcessDef exposes its actions through getActionDefs(), which returns the contents of actionDefinitions as a UIActionDef array. The getter carries a list of @XmlElement mappings that tie each element name to a concrete class, for example "createObject" to UICreateObjectActionDef. JAXB uses only that list to decide which subclass to create for each child element. A send-event action therefore has no element name it can be read from or written under, so the mapping entry is the missing piece.

The mapping pattern is already in place, so I am adding one more entry: "sendEventAction" mapped to a new UISendEventActionDef that extends UIActionDef. I am keeping the "...Action" suffix used by most neighbouring entries rather than the bare style of "createObject". Other parts of the system probably need changes too, such as a runtime action class and whatever turns definitions into executable actions; I still need to check those. A test should unmarshal a process containing a sendEventAction, check that it comes back as UISendEventActionDef, and check that marshalling it again produces the same element name.